The poisonous potato procedure class is named CookedPoisonousPotatoProcedureProcedure. The doubled "Procedure" suffix is confusing and clutters every call site. Rename it so the name reads once, and keep the stew and the cooked potato behaving exactly as before.

Right now RebbitStewItem's m_5922_ calls the base eat handling and then CookedPoisonousPotatoProcedureProcedure.execute(entity). That procedure gives a 30% chance of Poison for 60 ticks, and only when the level is not client-side. CookedPoisonousPotatoItem calls the same procedure. The comment in the stew item says the two share it, so I keep the shared call and don't copy the logic into the stew. The only problem is the repeated suffix in the class name. I'm renaming the class to CookedPoisonousPotatoProcedure without touching its body.

Both item classes need their import and call site updated. The Javadoc in CookedPoisonousPotatoItem names the old class, so it needs the new name too. Anything else that refers to the old name, such as other items, registries or generator metadata, still needs a search, because a leftover reference breaks the build. There is no behaviour change, so a compile check is the main test. A unit test could also confirm that eating either item on the server still goes through the same procedure and returns the stack from the base handling.